When a subscribed podcast is opened, the podcast screen hands its data to the backend in the wrong order. The description goes where the language belongs, and the channel id goes where the auth header belongs. Metadata should be registered correctly, and subscribed podcasts should load their feed like other podcasts do.

In the metadata branch, guarded by `shouldUpdateMetadata`, `addPodcast` receives id, title and author, then `getDescription()`, then the cover URL, six categories and the feed URL. The slot after author probably expects the language, so the backend probably stores the description there. In the other path, `loadChannel` gets `getChannelId()` first for a subscribed podcast. Yet the `podcast != null` branch passes `null` in that same position. That suggests the first argument is a header, not an id. `NewEpisodeCheckTask` is also being moved from `getItunesId()` to `getAuthHeader()` as the first argument of `fetchDetails`, so I want this screen to match.

The fix is to pass `getLanguage()` and `getAuthHeader()` in place of the wrong values, not to reorder the signatures. Other callers probably rely on those signatures too, and `MainActivity` is already moving to the new client names. A subscription may have no auth header. Since the non-subscribed branch already passes `null` there, that case is probably tolerated, but it is worth checking. A test should confirm two things: that `addPodcast` gets the language in the fourth argument, and that `loadChannel` gets the subscription's auth header alongside its feed URL.